On the invoice screen, tapping "pay with points" on an open invoice does not reliably start a points payment. The two invoice states that offer the button each wire it differently, through generic click-action holders, so the tap never cleanly reaches the screen's payment handler. Also, the invoice date is parsed with the wrong format for the server's date-time strings. Tapping should open the payment flow with the invoice's balance, document number and order.

Right now the adapter wires payWithGroPointsTv in two branches with two different generic holders: ItemClickAction(this@InvoiceAdapter, itemRef, 0) in one, and ClickAction(this@InvoiceAdapter, itemRef, 0) in the status "3" branch. A comment there notes that this path expects exactly this adapter and Ref holder. Both dispatch through an id of 0, and I can't count on either landing in the listener's onPayOutstanding with the right values. The listener already gives the intent: balance, document number and order id. So I'll add one private helper that builds a View.OnClickListener from the Ref.ObjectRef<Items>. It calls listener.onPayOutstanding(balance.toDouble(), document_number, order_id), and both branches use it. I'm keeping the Ref holder because the branches already hold itemRef.

order_id may be absent on an invoice, so the activity's onPayOutstanding has to take orderId as String?. The date parse for document_date also moves from DateUtils.input_format to DateUtils.dateTimeSql, which probably matches the server's date-time format. A test should open MyInvoiceActivity against a local server and check that the credit summary and the open invoice render. Ideally it also checks that tapping the button reaches onPayOutstanding with the invoice's balance.